The custom switch button misbehaves on touch. A mostly vertical drag, such as scrolling a list that contains the switch, is taken as a slide and the parent stops getting touch events, while a real horizontal swipe is not. A quick touch that ends in a cancel from the parent also flips the switch. Sliding should begin only on clearly horizontal movement, and a cancelled gesture should never toggle.

In the move handler, once the horizontal distance from mTouchX reaches a tenth of scaledTouchSlop, the code computes |distanceX / distanceY>, with a zero dy replaced by 1, and sets mSliding and disallows interception when that ratio is below 3. That test is backwards. A small ratio means the finger moves mostly vertically, so vertical scrolls grab the gesture and block the parent, and strongly horizontal swipes with a ratio above 3 never count as sliding. I am flipping the comparison to greater than 3 and fixing the comment to match. Exactly 3 stays non-sliding, and a purely horizontal move with dy of 0 gives |dx|, which passes once it is over 3.

The UP and CANCEL branches share one block. Any event that arrives within mixDuration of mTouchTime calls repaintSlideBarRect(!mSwitch), so a cancel sent soon after the touch starts toggles the switch. I am adding a check on event.getAction() so that only ACTION_UP can quick-toggle. A cancel still falls through to the snap-if-slid path, and with no sliding it changes nothing. Tests should check that a vertical drag does not set mSliding, that a horizontal drag does, and that an early ACTION_CANCEL leaves mSwitch unchanged while an early ACTION_UP flips it.